Key-value reads and writes in this config fetcher still go through the old Preferences helper. Other callers (magic video list, joke list, S3 image cache, music edit tips) are moving to StoreUtils at the same time. The fetcher's cache timestamp should be read and written through the same store. Its expiry check and its save of the fetch time must keep working against one backend, so cached server config is not refetched or kept stale by mistake.

BaseServerConfigFetcher decides freshness in isCacheExpired. It reads the long stored under getTimeKey() with a default of 0L and treats the cache as stale once more than 8 hours (28,800,000 ms) have passed. A missing timestamp of 0 therefore always counts as expired. After a successful fetch it stores the current time under the same key, writes the marshalled list to getCacheFilePath(), and then posts to the main thread. The read and the write both go through Preferences. If other modules now write to StoreUtils, the app splits its state across two stores. I want every caller on one store, so I'm changing the import and the two call sites in place rather than adding a wrapper that keeps Preferences alive.

StoreUtils needs getLong(key, default) with an explicit default, so the 0L fallback keeps its meaning. It also needs @JvmStatic on its methods for the Java callers. Timestamps already saved by Preferences are probably not carried over. After upgrade the first check then likely sees 0 and refetches once, which is harmless. A test should check three things: the cache counts as expired with no stored time, it counts as fresh right after a successful fetch, and it counts as expired once more than 8 hours have passed.